The shared Json instance in JsonConfig gets its builder settings from a shared dispatcher that lives in the billing package, which is hard to read and oddly coupled. The settings should be visible right where the Json is configured: leave null properties out of the output and skip unknown input keys.

Right now the static initializer of JsonConfig takes DispatchFunction.configureJson from app.billing as the setup callback for the JsonBuilder. It then builds the Json from Json.Default. That ties JSON config to an unrelated package through a generic dispatcher, and nobody can tell what the setup does without chasing it down. The callers in ResponseChatMessage are getting the same clean-up: their dispatcher objects are being swapped for a dedicated ResponseMessageParts class.

I'll write the setup in place as a Function1<JsonBuilder, Unit> lambda that sets explicitNulls to false and ignoreUnknownKeys to true and returns Unit.INSTANCE. A comment will say what those two settings mean. The rest of the initializer stays the same. These two settings should match what configureJson did before, and I still need to check that against that function. Once this is done, the billing import goes away. A test should encode an object with a null property and confirm the key is left out. It should also decode input with an extra key and confirm decoding succeeds.